The publish services test class includes a test asserting that the four publish step-finished callbacks do nothing. That pins the absence of behaviour rather than a real contract, and it gets in the way as the callbacks evolve. The suite should stop locking that in.

Today the test records how many requests the OpenDeploy stub has seen. It then calls execPrepareToPublishFinished, execPrePublishFinished, execPublishFinished and execPostPublishFinished with a single "r01Internet" → "OK" result. Finally it asserts that R01JTestSupport.CALLS is empty and the request count is unchanged. Any logging, notification or bookkeeping added to those callbacks would break it, even though nothing depends on their being no-ops. The rest of the class, such as the deleteSchedule check on the deployment name with the system prefix, tests real outcomes and stays as it is.

I could rewrite the assertions to describe some new callback behaviour, but I have no concrete behaviour to pin. A test that only repeats the current emptiness would be the same brittleness again, so I am dropping the test outright. Afterwards I need to check whether HashMap, Collections or assertTrue are still used elsewhere in the class, and remove any imports left unused.